When a page in the "my attention" web view asks to forward itself, the share screen opens, but it does not show the page properly. The share screen expects to be given a post, while this screen only passes three loose strings. Forwarding from this web view should show the page's title and link on the share screen, the same way forwarding a community post does.

Today the forward method in MyAttentionWebViewActivity, which the page calls through its JavaScript bridge, builds a Bundle holding communityUrl, otherUrl and title, then starts SharesTowActivity with it. As I read it, SharesTowActivity probably works from a CommunityDetailsBean under the "bean" extra, so the loose strings likely arrive where nothing reads them. Going the other way and having SharesTowActivity also accept loose strings would give it two input paths. I would rather hand it the object it already understands. That is the same direction as the cart screen, which now passes a "bean" to PayOrderCartActivity.

So I build a CommunityDetailsBean. Its title comes from the title argument and its outurl from otherUrl, and its contentList holds a single NewsContentListEntity whose topic content is the title. That entity gets an empty, non-null picture list, because the share panel probably walks the images and a null list could crash it. communityUrl is no longer passed on, and I still need to check that the share screen does not rely on it. A test should call forward and assert that the started intent carries a bean with the expected title, the outurl, and exactly one text entry with no pictures.